When a cost row has an empty total, map2FYValueA in DataParser writes 0.0 at that row's position in the result, not at a category slot. This can wipe out a real category value that is already filled in. Rows with an empty total should leave the category values alone.

In map2FYValueA, each row with a non-empty "total" and a known atypename goes to a fixed slot chosen by that atypename: 财务费用 goes to 0, and the others follow the map2FYKeyA order, with 合计 at slot 3. A row whose total is empty falls into an else branch that sets values[i] to 0.0. Here i is the row index, not a slot. The comment next to it admits this. As a result, if such a row sits at an index that is also a category slot, it zeroes a value that was set earlier. If its index is past the end of the array, it probably throws.

I will delete that else branch rather than try to map the empty row to a slot. A slot that no row fills already defaults to 0.0, and an empty total has no category to write to anyway. I will also reword the comment to match.

The test feeds in the three cost rows, then 合计, then an 其他 row with an empty total at index 4. It expects exactly {10, 20, 30, 60}, so nothing is overwritten and nothing breaks because of the extra row.